On the "my" page, the pull-to-refresh indicator always ends as if the profile loaded, even when the request fails or the server refuses it. Also, once the page's view is destroyed and rebuilt, a head-picture change should still reload the profile. Both should behave correctly.

In `onFinally` of the profile request, `Fragment05_JS` calls `smartRefreshLayout.finishRefresh(true)`. Running in `onFinally` is right, because the spinner must stop whatever the outcome. But the hard-coded `true` tells the layout the refresh succeeded even when `hesuccess` is false or the server answers with a code other than "0". I keep the call in `onFinally` and pass `hesuccess && "0".equals(resfrom)`. That stops the spinner in every case and reports the real result. `Fragment05` needs the same fix.

The fragment subscribes to EventBus, probably in `onCreateView`, and nothing unregisters it. When the view is detached and attached again, registering a second time likely fails, or the subscriber keeps pointing at dead views. Unregistering in `onDestroyView` pairs with the registration in the view lifecycle. I should check that registration really happens per view and not in `onCreate`.

A test should detach and reattach the fragment, clear the name field, post a `ClickChangeHeadEntity`, and wait for the name to fill in again. It should cover both fragments.